The constants naming WeChat's lucky-money (red packet) pages are misnamed. WECHAT_READ_PACKAGE_HOT, WECHAT_READ_PACKAGE_BEFAULT and WECHAT_READ_PACKET look like typos of "red packet" and "before". The same misnamed constants are repeated in the shared constants file, the WeChatPage object and WechatAnalyzer, and the accessibility service and the lucky-money node analyzer use them. The names make red-packet handling hard to find and read. Each constant should have a clear, correctly spelled name that says which page it is: the receive page, the before-detail page and the detail page. The class-name strings and all behaviour must stay exactly as they are.

In this constants file, three top-level values hold the WeChat lucky-money activity class names: LuckyMoneyNotHookReceiveUI under WECHAT_READ_PACKAGE_HOT, LuckyMoneyBeforeDetailUI under WECHAT_READ_PACKAGE_BEFAULT, and LuckyMoneyDetailUI under WECHAT_READ_PACKET. isInAnalysisActivity compares the current class name against all three. "READ_PACKAGE" should be "RED_PACKET", "BEFAULT" should be "BEFORE", and "HOT" says nothing about the page. I'm renaming them to WECHAT_RED_PACKET_RECEIVE, WECHAT_RED_PACKET_BEFORE and WECHAT_RED_PACKET. The suffixes follow the activity names, and "receive" describes the not-hook receive UI better than "hot".

This is a rename only. The string values and the comparisons in isInAnalysisActivity don't change. The same before-detail and detail strings are also defined in the WeChatPage object and in WechatAnalyzer's companion. It's tempting to merge them into one definition, but that would pull consolidation into what should be a mechanical cleanup. So I rename each copy in place and keep the names the same everywhere. Callers have to be updated in the same change so the project still compiles. The imports and the activity-name check in AutoBookkeepingService's "com.tencent.mm" branch move to the new names. WechatLuckMoneyNodeAnalyzer's page guard moves to WechatAnalyzer.WECHAT_RED_PACKET_BEFORE and WECHAT_RED_PACKET. I should also search the project for any remaining reference to the old names, including tests or other modules, because one stale import breaks the build.

Kotlin checks the renamed references at compile time, so there's little runtime risk. The one real danger is pasting the wrong string under a new name, which would silently stop a page from being recognised. A small test should assert that isInAnalysisActivity returns true for all three lucky-money class names. A second check should confirm that the before-detail and detail constants in the three places hold identical strings.